When I compare two models with Break Links enabled, the library links are never broken. A block linked to a library still shows up as changed even when it matches the library block it points to. The comparison should use each side's setup script to find the library and compare linked blocks as the library blocks they stand for. The model files on disk must not be modified.

Right now `DiffSession.run` loads `leftFile`, `rightFile` and `baseFile` directly through `ModelLoader.load` and ignores the Break Links setting. `BreakLinksConfig` receives the session and a MATLAB installation but does nothing with them. So linked blocks are compared as bare references, and a link on one side against a plain copy on the other reads as a change. My plan is to break the links inside `run` when `isBreakLinks()` holds. For each side, `BreakLinksConfig` copies the model into a temporary folder of its own, runs that side's setup (target, contributor, base) in a MATLAB session, breaks the links, saves the copy, and returns the copy to load. Working on a copy keeps the user's file intact. Saving the breaking back into the original would be wrong for a comparison.

`ModelStore` needs methods to run a setup, as a file or as commands, and to break links. `compare` should set the session's MATLAB provider from the config. The base stays null when there is none. A null setup means no setup is run.

The test should cover three things. Without Break Links, block Amp differs. With an addpath setup on the left, the comparison finds no changes. And left.mdl still contains its "Reference" block, which proves the file on disk was not touched.